The transaction authorizer states cannot describe the fast contactless flow's outcomes. These are a decline, an approval (noting whether the card is detached from the reader), a failure to show the approved message, and a failed command. Consumers need to tell these apart and react to each, and today they cannot.

Today TransactionAuthorizerState, which extends TransactionReaderStates.Authorizing, has sub-interfaces for a response list and for Batch, which carries commands and results. Nothing in it covers the fast contactless path. The Datecs batch state does have approvedPayload, declinedPayload and an isDetachedFromReader flag, but that flag is private and lives only in the concrete class. Folding fast contactless results into Batch with nullable payloads would make consumers probe for nulls. I prefer distinct interfaces that each state exactly what they carry. FastContactlessDeclined carries a non-null TransactionDeclinedPayload. FastContactlessApproved carries an approvedPayload and isDetachedFromReader. FastContactlessDisplayApprovedMessageFailed keeps the approvedPayload, because the approval already happened. FastContactlessCommandFailed carries nothing.

DatecsReader's isDetachedFromReader needs to become public so the value can feed the new approved state. Concrete reader states implementing these interfaces, and any when-branches over authorizer states, probably still need a look. Tests should pin that each reader outcome maps to the right interface, that the display-failure case still exposes the approval payload, and that the detached flag carries through correctly.